In the remote setup flow, calling nextState() while the remote is still CONNECTING currently jumps straight to FINISH and logs the setup as "paired", even though no login has happened yet. Advancing during CONNECTING should do nothing, so the flow waits for the actual login.

Today nextState() in RemoteViewModel maps INIT to STEP0 (logging "connect"), STEP0 to CONNECTING, and STEP1 to STEP2. Per the comment, every state not listed, CONNECTING included, falls through to FINISH and is logged as "paired". So any "next" event that arrives while we are still connecting skips the login entirely and records a false pairing in the setup-flow logs. The cause is simply that CONNECTING has no branch of its own and lands in the catch-all.

I'll give CONNECTING its own branch that returns early. That leaves the state unchanged and logs nothing, so leaving CONNECTING presumably falls to whatever handles the login, which I still need to check. I prefer this over reworking the catch-all because PAIRING and FINISH should still go to FINISH as before. The comment needs rewording to match. A test should call nextState() in CONNECTING and assert the state stays CONNECTING with no "paired" log. It should also confirm that PAIRING still goes to FINISH.